The data-binding implementation classes map view IDs to binding slots using raw integer literals such as 2131363833. These values break silently whenever resource IDs are renumbered. The lookups should follow the app's generated resource IDs so that bindings keep finding the right views across builds.

Right now AddressItemLayBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those numbers only match the current build's resource table. Adding or removing a resource can shift the generated IDs, and then the SparseIntArray points at the wrong views or none at all. The casts that follow rely on those slot numbers, so a mismatch would probably show up as a wrong-type cast or a null field at runtime, not as a compile error. The fix is to import com.dratarex.pingwu_android.R and reference R.id.tv_addres, R.id.textView25, R.id.imageView9 and R.id.check_img by name. The slot numbers stay exactly as they are, because the comment warns that the casts depend on them.

The same literal-to-R.id swap applies across the other binding impls, including DialogTypeListBindingImpl, FollowFgLayBindingImpl and others, each with its own import. For each literal I need to confirm which resource name it currently resolves to. Any test should inflate each layout and assert that every binding field is non-null and of the expected view type.